The fuel reimbursement add form has three problems. Submitting after fixing one field can leave an older field still outlined in red, so the form points to a mistake that is no longer there. Leaving the screen while an upload or the vehicle list is loading can leave the progress dialog attached to a view that no longer exists, which risks a window leak or crash. And every request creates a Volley queue that is never used. After a failed submit, only the field that actually failed should be red. The loader should go away with the screen, and no throwaway queues should be created.

Today, validateFields checks the vehicle first, then bill number and later fields, and reports only the first failure. Each branch after the vehicle check resets one specific field to grey before marking its own field red. The bill-number branch, for example, resets txtDescription. That is not enough. A field turned red on an earlier attempt stays red unless the branch that happens to fail this time is the one that resets it. The vehicle branch resets nothing at all. I want to reset txtBillNo, txtBillDate, txtAmount and txtDescription to grey_border once, before any check runs, so that each branch only has to mark its own field red. I will also reword the comment about resetting the previous field so it describes this. The extra grey reset left in the bill-number branch does no harm.

Both populateVehicles and the submit path call Volley.newRequestQueue(getActivity()) into a local variable. Removing that local still has to compile, so the variable is not used to queue anything. The requests probably go through the shared VolleySingleton, as the sibling fragments do, but I should check that here. Each of those calls builds a new queue and its worker threads for nothing, so I will drop both calls.

The progressDialog is shown while requests are in flight and hidden only when a response arrives. I will dismiss it in onDestroyView, guarded by a null check and isShowing, before calling super. I choose onDestroyView rather than onDetach or onDestroy because it is where the fragment's view goes away, even when the fragment is kept on the back stack. A response that arrives later and tries to hide or touch the dialog still needs a look. The other reimbursement add fragments get the same three fixes.

Tests should cover three cases. First, fail on amount, then fix amount and clear the bill number: only the bill number should be red. Second, a vehicle failure after an earlier red field should clear that red. Third, navigating away during an upload should leave no dialog showing.